The journal scenario checks cover a priced article that the reader cannot afford, where the pay button sends them to the recharge page. The other half of that flow, J10, is not covered: a signed-in reader with enough account balance should see their balances in the fee dialog without a shortfall warning, pay, and end up with the article fully downloaded. This needs to work and stay working.

The nearby fee test puts a signed-in user on a priced article with too little money. Pressing the dialog's negative button there opens the recharging page. So that one button does two different jobs depending on balance, and only the shortfall branch is exercised today. I want a J10 case that signs in through OnlineSteps and gives OnlineSteps.USER a balance of 2.0 on the stub server. I am assuming that covers the article's price. It then opens "机器学习在推荐系统中的应用" under "推荐系统" and taps download_btn. The stub server probably needs a way to set a user's balance. If it has none, I have to add one alongside this test, and the fee dialog or payment path may need fixing so that paying actually starts a download.

The test should pin down three things. First, fee_msg2 shows exactly "账户余额：2.00元，卡券余额：0.00元", including two-decimal formatting and a zero coupon balance. Second, fee_msg1, which is probably the shortfall line, is INVISIBLE rather than GONE. Third, after pressing BUTTON_NEGATIVE and idling, the book found by lookupBookByInstance("journals:XXKX201406001") in MyFavorites.GetBooksManager() passes BooksManager.isDownloadComplete. Checking completion, not just that a request was sent, proves that payment leads to a usable file. The longer idle is there to give the download time to finish.